The Puma onboarding fragment's binding class can't actually be created. It has a constructor and `getRoot`, but no way to build it from the `fragment_puma_onboarding` layout or from a view that is already inflated. The onboarding fragment needs the usual view-binding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`, so it can get typed access to its back button, toolbars, view pager and nested button and toolbar components.

Right now `FragmentPumaOnboardingBinding` holds its fields, a constructor taking the root `LinearLayout` plus each child, and `getRoot`. Nothing in the class turns a layout into an instance, so any fragment using it has nowhere to start. The sibling binding classes in this package have the same gap, so I'm giving each the same static factories, though the landing bottom toolbar gets only `bind`.

`inflate` inflates `R.layout.fragment_puma_onboarding` against the parent without attaching it, which keeps the parent's layout params. It adds the view to the parent only when `attachToParent` is true, then delegates to `bind`. That path assumes a non-null parent whenever attaching is requested. `bind` casts the root to `LinearLayout` and looks up `back_button`, `onboarding_toolbar` and `onboarding_view_pager` by id. For `button_start_browsing`, `landing_bottom_toolbar` and `steps_bottom_toolbar`, it builds the nested bindings through their own `bind` methods rather than passing raw views. This means `OnboardingButtonOneLineBinding`, `ComponentOnboardingLandingBottomToolbarBinding` and `ComponentOnboardingStepsBottomToolbarBinding` must each expose a static `bind(View)`. The argument order has to match the constructor exactly. A test should inflate the layout and check that the root is the `LinearLayout`, that every child and nested binding is non-null, and that attaching actually adds the root to the parent.